Two camera tests, one checking the makeup menu's categories and server shades and one checking camera deep links, prepare SKU data by requesting SKUs on their own, separately from app startup. That does not match how the real app loads SKUs. The tests should start the app the way it normally launches and wait until the SKUs arrive, so they exercise the real startup flow.

Right now makeupMenuCategoriesListAndApplyServerShades points at a fresh ContentServer and calls SkuDownloadTest.requestSkus(). After granting permissions and enabling FEATURE_CAMERA_ANY, it builds a LauncherActivity with Robolectric.buildActivity(...).setup(). cameraLinksApplyWhatTheyName also calls requestSkus() and then opens a deep link. In both tests the SKU fetch runs apart from launching the app, so they never check that starting the app actually brings in SKUs. SkuDownloadTest already has a helper, startAppAndAwaitSkus(), which launches the app and waits for the SKUs. I'll use it in both tests instead of requestSkus().

In the first test the helper has to run after the permission grants and the camera feature flag, because it launches the activity. Its result replaces the launcher built by hand, cast to LauncherActivity, since it probably returns a general Activity type. That cast is worth confirming. The idle and click steps after it stay the same. In the deep-link test I ignore the return value. The MakeupSpecManager reset and the waitFor on the SKIN_TONER palette stay as they are. Both tests should still pass as long as the server shades and the linked SKU are present once startup finishes.